The play tests in PlayTest have two problems. The screen comparisons are flaky because the pixel grab sometimes catches the canvas in the middle of a paint, so two identical screens compare unequal. The tests also still use the old GameCanvas field names toastCooldown and toastCount, which are being renamed to toasterCooldown and toasterStock, so the tests will not compile. The tests need to compile against the renamed fields and return a stable frame, so that screen assertions measure the game and not the timing of the capture.

Today pixels() runs the MIDlet for 100 and then takes one screenshot of the canvas. That single capture can land while the game thread is halfway through painting a frame. Whatever compares the result then sees a torn image. The fix I want is to keep capturing until two captures in a row agree. I repeat run(100), take a shot, and compare it with the previous one using Arrays.equals. When they match, I return the frame. On the first pass last is null, so Arrays.equals(null, now) is false and the loop always takes at least two captures. I cap the loop at 10 tries so an animated screen cannot hang the test. If nothing settles, I return the last capture and let the assertion that follows decide. I considered a longer single wait, but that only makes a torn frame less likely, whereas agreement between two captures actually rules it out for frames that are static.

In the same file, the GameCanvas fields toastCooldown and toastCount are being renamed to toasterCooldown and toasterStock. The test that waits for the toaster cooldown and the level-reset assertions both have to use the new names, or the file stops compiling. perfectCount is also becoming vipRank. The class Javadoc lists what the tests fake instead of playing for real, and it still says "bonus". The field those tests actually set is ordersHandled, so the Javadoc should name that.

No new test is needed here. The existing screen tests act as the check: they should pass consistently, and the toaster tests should still see a positive cooldown while toasting and a zero cooldown and stock after the level changes.